The screen for managing one of my own advertisements loads its thumbnail through a chain of unclear, hand-wired image-request calls that set internal fields directly. That code is hard to read and hard to keep working. The thumbnail should be loaded the same way the advertisement lists load theirs: the first image path on the server base, center-cropped, with the placeholder drawable shown while it loads.

Right now, when `advertisement.images.size()` is greater than `DEFAULT_VALUE`, the activity builds its own request. It gets a manager through `h1.c_2.b(this).k.b(this)` and constructs an `h_2` request for `Drawable.class`. It assigns the URL to field `K` and sets `M` to true. Then it applies `p(j_2.b, new g_2())`, which is probably the crop transform, sets `R.drawable.placeholder_image`, and calls `t(imageView)`. None of these names explain themselves, and setting fields by hand means any mistake in that order goes unnoticed. The list adapters are moving to a plain `Glide.with(...).load(url).centerCrop().placeholder(...).into(...)` chain, so I'm using the same public calls here instead of wrapping the old internals in a helper. Keeping a `RequestManager` local keeps the structure close to what's there. Once the request is no longer built by hand, the `Drawable` import is no longer needed.

The URL is now built from `advertisement.imagePaths.get(DEFAULT_VALUE)`, matching the other adapters. However, the guard still checks `advertisement.images.size()`, and a null list is still left to the surrounding catch. I need to confirm that `images` and `imagePaths` are always filled together, so the guard actually protects the `get`. The else branch stays as it is. A test should check three things. With one path, the image loaded is the fixed base plus that path, center-cropped, with the placeholder. With an empty list, no load is started and the else branch runs. A null list should still end up in the catch.